The service-cycle test does not check what happens when the user taps the ongoing notification after leaving the main screen. We want coverage that this tap reopens the main screen with the technician's phone number filled in and that the query service restarts. Otherwise a regression in the notification path can go unnoticed.

Right now the cycle test verifies the spoken text and the red connectivity icon, then stops. Telefono.abrir() builds ActividadPrincipal through a local ActivityController and returns only the activity, so the test has no way to pause and stop the screen it opened. I'll keep that controller in a public field on Telefono, pantalla, so tests can drive the lifecycle of the last main screen opened. This is simpler than rebuilding the activity or adding a separate close method.

In the test I pause and stop pantalla, then clear the services started so far, so that only a start caused by the tap is seen. Next I take the saved intent from notification 500's contentIntent, build ActividadPrincipal from that intent, and check that txtNumCelular shows "3001234567". Then I check that the next started service's component class is ConsultaActividad. Clearing the started services first matters because the earlier start of ConsultaActividad would otherwise satisfy that check by itself.